The disease model's body-part and illness-log methods all take a parameter named petId, and their docs and comments say they query by pet. The backend does not work that way. Command 67 returns the symptoms of one body part. Command 69 returns the body parts of a species. Command 274 looks up a saved illness feedback record. Because the signatures invite callers to pass a pet id, requests return the wrong data or nothing at all. The method names, parameter names and documentation should say what each call really expects, so that callers pass the right identifier.

Today getPetBodyPartSymptomList, getPetBodyPartList and getPetIllnessLogResult each take an int petId. They pass it straight through to the matching API service method after setting the command code to 67, 69 or 274. The inline comment on getPetBodyPartList says both 67 and 69 query by petId, with 67 returning parts plus symptoms and 69 returning parts only. The comment on getPetIllnessLogResult says it queries by petId alone. None of that matches what the endpoints do. 67 is keyed by a body part id, 69 by a species id, and 274 by the primary key of a saved illness feedback. The value is forwarded unchanged, so the defect is entirely in naming and documentation, and that misleads callers into supplying a pet id.

I am keeping the method names and the int type and only renaming the parameters to bodyPartId, speciesId and illnessFeedbackId. I will also rewrite the Javadoc @param lines and the inline comments to describe the real lookup. That keeps every call site compiling. Renaming the methods, or adding a wrapper type for each id, would spread churn across the project for little gain. The part of the comment noting that 274 returns the same bean as getPetIllnessResult still holds, so I am keeping it. I will leave the PetBodyPartSymptomBean return type alone, though its name suggests grouped parts, and the real response shape of 67 still needs a check.

Renaming parameters does not fix callers, so each call site of these three methods needs a look. Anything now passing a pet id has to be changed to pass the body part id, the species id, or the feedback id returned when the illness feedback is saved. The API service interface probably names its own parameters petId too and should be brought in line. MessageModel.getMessage gets the same treatment alongside this: its parameters become page, pageSize and action.

A test should check that each method forwards its argument unchanged to the matching service call and sets the right command code. Ideally it also checks that the screens feeding these calls supply a species, body part or feedback id rather than a pet id.